A post's comment thread only shows the replies written during this visit. The comments already on the post never appear, so the thread looks empty or one-sided. Mentions are not shown as people's names. Sending a reply waits on the server in a blocking call, and a failed send gives the user nothing back. I want the thread to open with the post's existing comments from the server, mentions shown as names, and replies sent in the background. When a send fails, the text should return to the reply bar so the user can retry.

At present, `CommentThreadFragment` builds its list only from replies. `onSendReady` builds a `MethodCall` for wall.createComment with an explicit version and runs it through `ImEngine.get().environment.apiManager.execute`. It parses the response inline, adds it to `sent`, and appends a plain `TextView` of the raw text. That call blocks the caller, probably the UI thread. Nothing ever asks for the post's existing comments, and comment text is shown verbatim, so mention markup comes through raw. If the call throws, the reply bar has not yet been cleared, but nothing here catches the exception.

I'll move both calls onto `ApiRequest` with `toUiObservable()`, the same request type the other API classes in the app build on. The results then arrive on the main thread without blocking. In `onViewCreated` I'll request wall.getComments for `ownerId`/`postId` with a count of 100. Each item is inserted at position i, so loaded comments keep the server's order and sit ahead of any views already in the layout, probably replies restored from `sent`. A shared `commentView` helper renders text through `LinkParser.parse`, which should turn mentions into names. Sent replies use the same helper, so both kinds look the same. I don't want to write a separate mention formatter here when the app already has a parser for this.

The subscriptions go into a `CompositeDisposable` that I clear in `onDestroyView`. Otherwise a response arriving after the view is gone would call `addView` on a detached layout or `requireContext()` on a detached fragment. For sending, I clear the reply bar right away so the user sees it was taken. On success the parsed comment joins `sent` and the list. On error I put the text back with `replyBar.setText(text)`. A failed initial load is swallowed for now, which leaves the list as it is. Threads with more than 100 comments will show only the first 100. Paging is a separate task. Blank input still returns early, as before.

A test should serve a wall.getComments response with a few items, one containing a mention. It should check that they appear in order, with the mention shown as a name rather than markup. Another test should send a reply against a stub that answers wall.createComment and check that the comment is appended after the loaded ones and the bar is empty. A third should make the send fail and check that the typed text is back in the bar. Leaving the screen before the load answers should not crash. I also still need to check how `onSaveInstanceState` and restore treat `sent` alongside the loaded comments, to make sure nothing shows twice.